The view visibility helpers (gone, visible, invisible, setVisibility) sit in the kmesdk util extensions package, but they are generic view utilities. We want them to live in the shared resources module. Stage views like video and screen sharing should use them from there, so every module depends on one copy rather than on kmesdk internals.

The stage video view now imports gone, setVisibility and visible from com.zenmezo.kaltura.kmesdk.util.extensions, next to glide from the same package. The screen-sharing view and another stage view pull visibility helpers from there too, one of them also invisible. These helpers only toggle View visibility and have nothing to do with the SDK, so they belong with the other shared UI code in com.zenmezo.kaltura.resources.util.extension. glide and glideBlurred stay in kmesdk, probably because they are tied to the SDK's image-loading setup, so I only move the visibility functions.

Every caller has to switch its import. The signatures must match exactly, including setVisibility's argument, or the call sites break. I also have to make sure kmesdk depends on the resources module, and I need to remove the old kmesdk definitions so no ambiguous duplicates remain. That means checking for other callers with a project-wide search. There's no behaviour change to test. A clean compile of all modules is the real check, plus a quick look that the stage video placeholders still show and hide correctly.